The "app not found" view looks up a market app name for a missing package in Launcher's category map. That map has been renamed to packageCategories on Launcher, so this builder still points at the old name and won't compile. The lookup should work against the renamed map and behave exactly as before.

In AppNotFoundViewBuilder, the lookup takes a packageName. If it contains "|", the name is split into alternatives and the first alternative with an entry in the map gives marketAppName. Otherwise, if it contains "##", the whole name is looked up directly. Both paths still read Launcher.appCategories. The map now lives on Launcher as packageCategories, probably as part of a wider naming cleanup elsewhere in the project. So the only fix is to point both containsKey/get pairs at the new field.

I won't touch the surrounding logic. That includes the inner `!packageName.contains("|")` check, which is redundant inside the else branch, and the fact that names with neither "|" nor "##" never get a lookup. Changing either would alter behaviour beyond the rename. I should search the project for any other remaining appCategories references. A test should pin down that a pipe-separated name resolves the first matching alternative, that a "##" name resolves directly, and that a name with neither leaves marketAppName unchanged.